Call sites elsewhere in the project look up the live channel group name, the update dialog's download URL and the search dialog's input field through this helper class. They use different method names from the ones it has now, and they also need a fixed integer gate value of -1 from it. The helper should offer these under the names the callers use, with no change in behaviour, so the project builds and runs again.

This class has three public static accessors that take an untyped object, cast it and read one value, each behind a guard. getGroupName returns the group name when _u6dfu6e2u6e8u6e2.guardOpen() is zero or above. getDownloadUrl returns downloadUrl when guardUrl() is zero or above. getSearchInput returns searchInput when guardInput() is zero or below. Otherwise each returns null. The callers refer to these accessors by other, unclear-looking names, and they probably also read an int gate from this class. I keep the bodies and guard comparisons exactly as they are and only rename the three methods. I also add a no-argument static method that returns -1.

I could keep the old names and add forwarding methods. That would leave two entry points for each value, though, and any leftover caller of an old name would go unnoticed. With a plain rename, those callers fail to compile, so I still need to check the project for uses of the old names. Related helpers such as PlayerUtils and DialogShower are changing at the same time and should line up. A test should check that each accessor returns its field when the guard passes and null when it fails, with the boundary at zero. It should also check that the new method returns -1.